Native stream ads crash while rendering when the ad data has no material. Video ads also start their countdown without taking the length from the ad's material. A missing material should go through the normal "view is null" error path, and the countdown should reflect the material's duration.

Right now the render path reads `mAdData.getMaterial()` and immediately calls `getTempid()` and `getVideourl()` on it. A response without material therefore throws a NullPointerException before `getStreamView` runs. The existing check that reports "nm stream ad view is null" through `onAllAdError` never gets a chance. I want `tempId` and `videoUrl` to fall back to null when material is null. `material` is still passed to `getStreamView`, so that method needs a look to confirm it copes with null material and returns null. That would send the case into the error callback rather than crash. A test should feed ad data with null material and expect `onAllAdError(-1, ...)` with no exception.

Second, once the player is prepared, the handler starts the countdown without setting `mCountDownTime` first. It keeps whatever value it had before. I'll set it from the material's `getDuration()` right before sending the countdown message. That way the timer starts from the ad's own length at the moment playback begins. I don't want to set it earlier, because preparation may take a while. This path only runs for a video URL taken from material, so material is probably non-null there. A test should check that the countdown starts from the material duration.